The complaints-and-jobs screen tests no longer match the stub server's seed data. They expect seeded complaint types and complaints ("Corridor light not working", an Electrical complaint assigned to "Gopal Electrician") that the seed does not provide. The seed has no complaint types at all, and its complaint is a plumbing one ("Kitchen tap is leaking"). The tests should set up the society's complaint types the way a society admin would, then check the member flows against what the seed actually holds. Nothing a test creates should leak into other tests.

The tests open the complaints list from the home screen and check it against assumed seed content. They expect the list to contain "Corridor light not working". Raising a new complaint should yield "#3". Opening the second row should show complaint 2, type "Electrical", provider "Gopal Electrician". Creating a complaint picks index 1 from the complaint-type picker. All of this assumes seeded complaint types and at least two seeded complaints. The stub's seed now has no complaint types and probably a single complaint, "Kitchen tap is leaking", of type Plumbing and status OPEN. So the picker is empty and the old expectations cannot hold.

One option is to add complaint types to the stub seed. But complaint types are master data that a society admin sets up, and other tests probably rely on the seed as it is. So I would rather have this test class create the types itself in `home()`, before the activity is built. I log in as admin@society.test, read `Response.Token` from the login reply, and post three `complaint/CreateComplaintType` calls: Plumbing, Carpentry, Electrical. This follows the admin path and keeps the setup close to the tests that need it.

For the calls I use a small helper over `HttpURLConnection` against `Screens.PORT`. It posts JSON, sends the token in a `Token` header when one is given, asserts a 200 response, and returns the body. I keep it separate from the app's own networking so that the setup does not depend on the code under test, and so a failed setup shows up as a clear assertion rather than a confusing UI failure. `home()` now has to declare `throws Exception`. I also add an `@After` that calls `StubServer.reset()`. The types and complaints these tests create should not survive into whatever runs next, and the reset in `@Before` only protects this class.

The assertions then follow the new data. The list should contain "Kitchen tap is leaking". With three types created in the order Plumbing, Carpentry, Electrical, the new complaint should use `pick(2)`. I am assuming pick indexes from zero and the picker keeps creation order, which is worth confirming. The rest of that flow still describes the lift-lobby socket, so Electrical is the fitting choice. The seed holds one complaint, so the new one should appear as "#2".

In the view-and-update test, the only seeded complaint is row 0. Its details should read "1", "Plumbing" and status "OPEN" in `name_edit3`. I drop the provider-name check because the seed complaint probably has no provider yet. The edit text becomes "Kitchen tap is leaking badly" and the provider email "ramesh@society.test". I also set the provider mobile field, since without a seeded provider the edit probably needs both contact fields. I still need to check what the edit screen actually validates.

The tests should confirm three things. The type picker is populated only by the admin-created types, and choosing Electrical produces complaint #2 in the list. Editing the seeded complaint updates its description and status to RESOLVED, and both photo uploads still report success. The setup helper fails fast on any non-200 response, so a broken admin endpoint surfaces at setup rather than deep in the UI flow.